The licence helper coroutines (put, remove by name, remove by identifier, remove all) still report their outcomes through the old base-package exception and void result types, while the rest of the code base is moving to the pb package's counterparts. Because of this, their result and failure types no longer match the config service and the other coroutines they run alongside. They should use the pb exception and void result types throughout, so they fit cleanly with their callers. Their behaviour and failure messages should not change.

The licence utilities hold several coroutines. PutLicenseCoroutine, RemoveLicenseByIdentifierCoroutine and RemoveAllLicensesCoroutine extend TaskCoroutine with VoidType as the result type. The Acquire* wrappers extend AnynodeConfigServiceUtils.LicensesAcquireAndExecuteCoroutine with the same parameter. Each one keeps a PbFutureResult<LicLicenceObjectTableSystemData, UnexpectedException> for the pending licences().set call. When the licence table is absent, each one throws UnexpectedException.newInstance("Licenses are currently unavailable."). Each catches UnexpectedException to trace the failure, and on success it finishes with setResult(VoidType.getInstance()). The remove-by-name coroutine follows the same exception pattern, but its result is a PbOptional of the removed licence.

The problem is the type mix. The file already imports PbArguments, PbAsserts, PbFutureResult and PbOptional from the pb package, yet its exception and void types come from de.galberex.base. Other parts of the project are switching to PbException and PbVoid: Migration20220629Service, StatisticsRpcService, and AcmeChallengeService, whose preparation error becomes a PbOptional<PbException>. So the config service this file calls will probably hand back futures typed with PbException. If this file stays on UnexpectedException, the field types and catch clauses no longer line up with what licences().set and the shared acquire base class declare.

I will swap the types directly and not convert at the edge. One option is to keep UnexpectedException inside and wrap or rethrow around each set call, or to adapt VoidType to PbVoid where results pass between coroutines. That adds translation code in four coroutines for no gain, and the other files in this change all do a plain replacement. A direct swap keeps the control flow exactly as it is. The same message text, trace calls and setResult points remain; only the types change.

The main edge case is the catch clauses. Each catch (PbException e) must still catch everything that is thrown inside its try. That includes the explicit throw for a missing table and whatever the future's get() declares. If anything in those blocks can still throw the old base exception, it would slip past the catch as a checked-exception compile error, or as an escaped failure if it is unchecked. I need to check the throws clauses of licences().get(), licences().set(...) and the ExclusiveAccessToken handling. The remove-by-name coroutine's PbOptional result is not affected. Only its exception types move.

Other code moves with this. LicensesAcquireAndExecuteCoroutine in AnynodeConfigServiceUtils must accept PbVoid as its type argument, which it likely does since it is generic. The AnynodeConfigService licences accessor's set signature must declare PbException so the field assignments compile. Any caller that waits on these coroutines and expects VoidType or catches UnexpectedException also needs updating; I still have to find those callers. Afterwards, the base-package imports should be gone from this file.

A test should pin down that behaviour is unchanged. For each coroutine, a missing licence table should end in failure, with the exception message "Licenses are currently unavailable." now carried by a PbException. A successful put, remove by identifier and remove all should each complete with PbVoid.getInstance(). A failing set future should be caught and traced with the same messages as before, such as "Putting license failed." or "Removing all licenses failed.", and the exclusive-access token handling should behave as it did.